Several screens save and read local settings and caches under key names that the shared-preferences constants interface does not define. Examples are the chat font size, the guard, noble, VIP and title lists with their update times, search history, the withdrawal pick fields, the live-room flags and the bitrate list. Those references probably do not resolve today. Every name the screens use should exist. Each should follow the same prefixed naming as the existing keys, and a screen that uses a second name for the chat font size should reach the same stored value.

The constants interface builds every preference key by joining `spKeyPrefix` with a name, as `USED_DOMAIN_URL` does with "usedDomainUrl". The screens that store the guard, noble, VIP and title lists, their update times, search and nice-id history, the pick fields for Alipay, bank card, name, sub-branch and third-party help URL, the guard icon URLs, and several live-room flags refer to names the interface lacks. The likely result is that those call sites fail to resolve. Other constant interfaces are getting the same kind of fill-in at the same time, such as the extra names in `KeyConstants`, `MsgType` and `RankType`. This file covers the preference side.

I am declaring each missing name in this interface, built the same way as the existing keys, with the key text matching the constant name, apart from the chat font size pair. The mixed casing, upper snake case for some and camel case for others, follows the names the callers already use. I could rename every call site to one naming style, but that touches many files for no behavioural gain. Using bare string literals at the call sites would drop the shared prefix and break the pattern the rest of the stored keys follow.

The chat font size is read under two names. I define `chatFontSizeKey` as the very same value as `CHAT_FONT_SIZE`, not as a second prefixed string. If the two were separate keys, one screen could write a size that another screen never sees. `IS_IN_LIVE_ROOM`, `spKeyLiveEntered` and `spKeyNotPrompting` look related, and so do `hornTipsNoPrompt` and `KEY_LIVE_END_TIME_TIP`. I keep them as distinct keys because the callers use them separately. Merging them would be a guess about intent. Some of these values may already be written on devices under a different string. If so, they would not carry over, and that still needs a look. I also still need to check that none of the new key strings clashes with a key already declared earlier in this interface.

A test should check several things. Every new constant should start with `spKeyPrefix`. `chatFontSizeKey` should equal `CHAT_FONT_SIZE`. Apart from that pair, the key strings should all be distinct from each other and from the existing keys. A write through one alias name should read back through the other.